The server list has display glitches when you scroll. The highlighted (selected) item is meant to be drawn somewhat larger than the others. Instead, items keep growing each time they are redrawn, and when rows are reused their enlarged size, visible icon, spinning progress indicator and queue-count text turn up on servers that are not selected, clicked or queued. Each row should show only its own state: normal size unless selected, a progress indicator only on the clicked row, and queue text only when that server has queue status.

In getView, the adapter reuses convert views through a holder. For the selected position it shows iconView and enlarges rootLayout by multiplying the current layout params' width and height by 1.2. Because those params belong to a recycled view, every rebind of the selected row multiplies an already enlarged size, so the item keeps growing. Nothing resets the size, the icon, progressView or countTv for rows that fail their condition, so a recycled view carries over whatever the last bind set. That is the classic stale-state-in-recycled-rows bug.

My fix is to record the base size once, when the holder is created, by reading rootLayout's layout params width and height into fields on the adapter. The selected branch then scales from that base, and a new else branch hides iconView and restores the base size. progressView also gets an else branch that sets it to GONE, and the queue-status block gets an else that clears countTv with an empty string. I could instead re-inflate or read the XML dimension, but catching the params at inflation time is the smallest change and keeps the size tied to the layout. All rows share one layout, so adapter-level fields are enough. One edge case: if the layout declares width or height as match_parent or wrap_content, the params hold negative sentinel values and scaling them by 1.2 gives nonsense. The layout probably uses fixed dimensions, but that still needs a check.

A test should bind the selected position several times into the same recycled view and confirm the size stays at 1.2 times the base. It should then rebind that view to an unselected position and confirm the base size is back, iconView and progressView are GONE, and countTv is empty when there is no queue status.